Activity demand records that equals treats as the same can end up with different hash codes, and a record's hash can shift when non-key fields are updated on an existing record. Hashed collections then miss or duplicate demands. The hash should depend only on the natural key.

Right now hashCode builds a string from the natural-key getters plus getLPN_No, getLPN_Type and getDemand_Location_Id, then passes it to getHashCode. Its comment says it covers the same fields equals compares. If equals skips the LPN and demand-location fields, which I still need to confirm, then two equal demands that differ only in LPN or location get different hashes. That breaks the equals/hashCode contract. The same problem arises if readXML can change those fields on an existing record while it sits in a HashMap or HashSet, because the entry becomes unreachable.

The fix is to drop those three fields from the key string and leave the rest alone. Adding them to equals instead would change what counts as the same demand, which is not what I want. Nulls still enter the text as "null", and the demand key stays out. I will update the comment to say the hash follows the fields equals compares and readXML locks. A test should check that two demands differing only in LPN or demand location are equal and hash the same, and that changing those fields leaves the hash unchanged.